Every place that lazily creates the shared analytics instance gets its configuration from an unclear call, androidx.activity.e_2.a(context), outside the analytics package. It should come from a plain, recognisable analytics configuration, so the setup is readable and consistent across the splash screen, VOD player and ribbons.

In SplashActivity, when preloadViewModel emits a screen event and Analytics.instance is null, the code builds a config through androidx.activity.e_2.a(context), sets config.enabled to true, and constructs Analytics with it. The helper's name says nothing about its job, it lives outside the analytics package, and the same call is copied into VodPlayerViewModel, its HDMI pause extension, VODPlayerActivity and several RibbonsFragment paths. I want every site to build the config directly with AnalyticsConfig() and import it from analytics. That is simpler than renaming or moving the helper, because each caller sets enabled itself anyway.

The risk is that e_2.a may have filled fields from the context beyond enabled. I still need to check that before assuming a bare AnalyticsConfig() is equivalent. The context variable then probably only serves the Analytics constructor, so it may stay. A test should confirm that the first screen event builds an enabled instance and that later events reuse it.